The view-binding classes take their view IDs from a nested holder called `AppResources.ResourceIds`. That holder is moving to the name `AppResources.Id`. The attachment layout binding and the other binding classes still point at the old name, so they stop compiling once it changes. Every lookup should use the new holder. The behaviour must not change: the same views are required, in the same order, and a missing one is reported by the same resource name.

Right now `AttachmentLayoutBinding.bind` walks through `layout_attachment_1` to `layout_attachment_5` and then `tv_business_documents`, reading each ID from `AppResources.ResourceIds`. Each ID is assigned to `id` before its lookup. The first null lookup breaks out of the `missingId` block, so `id` then names the view that is missing. The other binding classes follow the same pattern, whether they use a labelled block or a single direct check. The only thing wrong is the qualifier. Once the holder is renamed to `AppResources.Id`, every `ResourceIds.x` reference breaks.

The fix is purely mechanical. I swap the qualifier on each ID and keep the field names, the lookup order and the break logic exactly as they are. Order matters, because it decides which ID ends up in the exception when several views are missing. I am not adding a compatibility alias under the old name. A second name for the same table would invite drift, and the old name would have to be deleted later anyway. Other binding classes beyond those I can see probably use the old name too, and a project-wide search for `ResourceIds` should catch them. I also still need to confirm that the `AppResources` holder itself exposes all of these fields under the new name. For tests, a successful build is the main check. Beyond that, a test should bind a layout with one view removed, for example `layout_attachment_3`, and assert that the exception still names that resource.